PageScrollListener is supposed to act as a page-change callback for a ViewPager2, yet it extends an unclear base type and its overrides carry names such as getFeaturesCount, hasSystemLabels and Ed25519KeyFormat. Because of this, nobody can tell which pager events it handles, and its layout-manager calls (setIconSize, setNewKeyAllowed) say nothing about what they do. It should plainly be a ViewPager2 page-change callback with readable methods, and its behaviour should stay the same.

At present the class extends addDependency.getFeaturesCount and keeps a callbacks field of type addDependency.getCountersCount. It has three methods. Two are empty and take one int. The third takes (int, float, int), and its loop walks the layout manager's children whenever callbacks is non-null. The signatures match ViewPager2.OnPageChangeCallback: onPageSelected, onPageScrollStateChanged and onPageScrolled. The loop uses setIconSize as its bound and setNewKeyAllowed(i3) to fetch each child, which match getChildCount and getChildAt. LinearLayoutManager.getMixinsList(child) reads as the position lookup. I will rebase the class on the real ViewPager2 types, type the field as ViewPager2.PageTransformer, add @Override so the compiler checks each signature, and switch to the standard LayoutManager names. Renaming in place is better than wrapping the odd names, because the aliases hide what the code does.

The behaviour must stay the same. The loop still rereads getChildCount on every pass, the null check on callbacks is still there, and the null-child branch still builds the "LayoutManager returned a null child at pos" message. I also need to fix the doc comment that names the bound method. The position lookup becomes an instance call, this.layoutManager.getPosition(child), and its result is still thrown away as before. Other references to the old base type or field type probably need a look. A test should check that onPageScrolled does nothing while callbacks is null, and that it hits the null-child message when a child comes back null.